The Damper's over-line rate comes out as NaN when the overscroll distance is zero and there is no overscroll on an axis. That NaN then spreads into the damping math and breaks scrolling or overscroll behaviour. An undefined rate should be treated as no over-line progress instead.

Each axis rate is computed as abs(maxOverLine / overScrollDistance()) and capped at 1F. Overscroll that goes past a disabled edge forces the rate to 1F. If overScrollDistance() returns zero and maxOverLineX or maxOverLineY is also zero, the division is 0/0 and gives NaN. coerceAtMost leaves NaN alone, because comparisons with NaN are false, so NaN reaches whatever consumes the pair. A nonzero over-line divided by zero gives Infinity, and the existing cap already turns that into 1F.

The fix goes in the else branch. It maps NaN to 0F for both the X and Y rates and keeps the disabled-edge override at 1F. 0F makes sense because NaN only comes from a zero over-line, which means nothing has crossed the line. Guarding overScrollDistance() before dividing would also work. I'd rather not, because that changes the Infinity path, which already behaves correctly.

Tests should check three cases with a zero distance: zero over-line gives 0F, a nonzero over-line on an enabled side gives 1F, and a disabled side still gives 1F.